On the screen for choosing selected people, two things go wrong. First, every key press is swallowed: only back does anything, and the volume keys, menu and other hardware keys never reach normal handling. Back should keep its current single-finish behaviour, and other keys should behave as they do on any other screen. Second, when the people picker returns an empty list, or no list at all, the displayed list keeps showing the old people even though the count button updates. The list should always match what the picker returned.

Right now onKeyDown deals with back only when the repeat count is 0. It sets the "refresh" result if setRuleSuccess has run, then finishes. After that it returns true unconditionally, so every key counts as consumed, and its own comment says so. I want back still reported as handled in every case, including repeats, so holding it down does not fall through to the default handling and finish a second time. Every other key should go to super.onKeyDown. The simplest form is to return true for KEYCODE_BACK and otherwise return whatever the superclass returns. I am keeping the repeat-count guard as it is and rewriting the comment so it describes the new behaviour.

In the picker result handler, allDataTObjects is assigned from getParcelableArrayListExtra("choosedatas"), which may be null. The adapter calls resetList, resetHasChooseList and notifyDataSetChanged only inside the block for a non-empty list. So an empty result leaves the adapter holding stale items, while hasChooseBtn, which sits outside that block, shows the new count. That is exactly the mismatch being reported. I will turn a null extra into an empty list and move the three adapter calls after the block so they always run. The canDelete owner-append logic stays inside the block, which means an empty return still does not add the owner back. That matches the current behaviour and I am not changing it here. chooseDataTObjects is already a fresh list before the block, so passing it when empty is fine.

Tests should check three things: an empty or missing "choosedatas" extra empties the adapter and sets the button count to 0; back still finishes only once when held; and a non-back key such as volume returns what the superclass returns.